The new-user "choose the games you like" screen builds its empty search result view from the shared empty-state layout, and that code no longer matches the layout. It assumes the message sits inside a RelativeLayout and uses view names that the layout's binding probably no longer generates. When a search finds nothing, it should still show the "no matching games" message 148dp from the top, without a build error or a ClassCastException. A few of the activity's members also need to be readable from outside the class.

Right now, when a search returns no games, the activity inflates LayoutEmptyBinding, makes tvEmptyMessage visible and sets its text to empty_search_game. It then casts emptyContent's layoutParams to RelativeLayout.LayoutParams, removes CENTER_VERTICAL and sets a topMargin of 148dp. All of this depends on layout_empty having that structure. The other screens that use this layout are moving to different field names and to a plain margin cast, so the structure has probably changed. The cast would then throw, and the old binding fields probably don't exist any more.

I'll point the code at the message view itself and cast its params to ViewGroup.MarginLayoutParams. Any parent whose params extend MarginLayoutParams works with that cast, so the screen stops depending on which container layout_empty uses. The removeRule call has to go, since it only exists on RelativeLayout. I could restore a RelativeLayout wrapper instead, but layout_empty is shared, and the other callers are dropping that assumption too. I'll set the 148dp margin on the message rather than on a wrapper. I still need to check the new layout_empty. If its container centres children vertically, a top margin won't give a fixed offset from the top. If its params are not margin-based, the cast would still fail.

Separately, I'm making binding, games, selectedIds and searchAdapter non-private. That is probably because helper classes work with this activity from outside, the way the search-custom-game handlers reach into their activity. Those callers need checking. A test should run an empty search and assert three things: the empty view is set on searchAdapter, the message is visible with empty_search_game, and its topMargin equals 148dp converted at the current density. It should also confirm no exception is thrown.